Several capture-screen tests each repeat the same setup steps: open the camera screen, wait until it is ready, press the shutter, and wait for the JPEG to show up in the shutter panel. This duplicated setup should live in one shared place, so the tests stay short and stay consistent with each other.

In aPhotosProcessingEndIsTimedAndItsShotLogged, the test starts the camera screen through CaptureFragmentTest.startCameraScreen. It waits until the CaptureStateController's current state equals readyUiState, clicks the shutter button on the ShutterControlsPanelFragmentPeer, and waits until selectedMedia is present while feeding CaptureFragmentTest.jpeg(). The error test for a missing gallery app has the same sequence line for line. I am putting that sequence into CaptureFragmentTest as a static takesAPhoto that returns the CaptureFragment. That class already owns startCameraScreen, await and jpeg, so the helper belongs there with them, and keeping it there avoids another utility class.

The helper returns the fragment, not the panel. The gallery test still needs the fragment's parent to find the popup dialog, and it can get the panel back through viewManager. This logging test only needs the photo to have been taken, so it can ignore the return value. Its assertions on the EventTimeLogger and FailureLogger logs stay the same, and the test should still check exactly those counts after the shared setup runs.